A few local variables in the share and registration screens have unclear or non-idiomatic names, such as snake_case more_text, shareWthe, view1 and os. This makes the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In ShareAppAdapter, the "more apps" entry is built from two locals named more_text and uri_text. These use snake_case, unlike the rest of the Java code. uri_text holds the android.resource URI for ic_more_apps as a string, so I'm renaming it to moreIconUri, which says what it is, and more_text to moreText. The AppModel construction, the null packageId and isLastItem all stay as they are. Other screens have the same problem: shareWthe in ShareDialogFragment has an unclear name and is really the news link, and view1 and os in CodeFragment say nothing about what they hold.

All of these are local-only renames, so no callers elsewhere are affected. In CodeFragment I'm also dropping the explicit Object[] and passing the Persian-digit phone number directly to getString's varargs, which produces the same argument array. Tests should confirm that the share text, the more-apps entry and the registration subtext render exactly as before.